The network callbacks hand their availability and loss work to the socket's executor. The socket is moving to a scheduler-based model for its own work, so these callbacks should follow it. That keeps network events ordered with the rest of the socket's work instead of going through a separate path.

Today `onAvailable` and `onLost` each wrap the monitor and the affected `Network` in a small runnable (`e_2` with tag 2, `d_2` with tag 4). They hand it to `monitor.socket.executor.execute`, so handling leaves the callback thread. The socket is gaining a `scheduler` that other socket work probably goes through. If these callbacks keep using the executor, network events may run on a different thread or in a different order than everything else. So I switch both calls to `monitor.socket.scheduler.post`. I keep the same runnables and arguments, and update the class comment to say "scheduler".

I am not touching the runnable classes. Their odd names are unclear, but their behaviour is not in question. I still need to check whether `executor` has other users before removing it from the socket, and whether `post` runs tasks in submission order. A test should fire `onAvailable` then `onLost` and assert that both handlers run, in that order, on the scheduler's thread and not on the caller's.